The express record screen has two problems. First, the fragment keeps listening to record list updates forever, even after it is detached or destroyed. That leaks the fragment and can touch a dead view. Second, when an item's creation date cannot be parsed, the time field on a reused row keeps showing another item's time. Updates should stop with the fragment's lifecycle, and an unparseable date should leave the time blank.

In onAttach, the fragment registers an anonymous Observer on mExpressActivity's viewModel.recordList using observeForever. Nothing in the lines I'm changing removes that observer. The LiveData therefore holds the fragment after it goes away, and onChanged can keep running against views that no longer exist. Switching to observe(this, …) ties delivery to the fragment's lifecycle, so it stops and is cleaned up on destroy. Calling observe() in onAttach is allowed because the fragment's lifecycle already exists there. I'll still check that nothing else removes this observer by reference, and whether viewLifecycleOwner would fit better for view updates. That owner isn't available in onAttach, though, so I'm staying with the fragment as owner.

In the adapter's convert code, a ParseException on item.createDate is only logged. Because ViewHolders are recycled, tv_time then keeps whatever text was bound last, which means a wrong time is shown. The fix is to set tv_time to an empty string in the catch block and to update the comment so it says the field is cleared. A test should bind a valid item and then an item with a malformed createDate to the same holder, and check that tv_time ends up empty. A second test should check that the observer no longer fires after the fragment is destroyed.